The concurrency-monitoring media player does not build cleanly against the current RxJava and ConcurrencyMonitor APIs. It calls the composite disposable and the scheduler factory through short, unclear member names (b, e, c). It also calls the MVPD session-id lookup as a plain function taking the metadata, which does not match how ConcurrencyMonitor exposes it. I want the player to compile and behave exactly as intended:

- Heartbeats run on the I/O scheduler.
- Session termination still fires when the player is released.
- Players without an MVPD or MVPD session id are returned undecorated.

Today the heartbeat chain is registered with `compositeDisposable.b(...)`, torn down in `release` with `compositeDisposable.e()`, and every subscription (heartbeat, `sessionTerminate` and `sessionInit`) uses `subscribeOn(Schedulers.c())`. These names are unclear and don't correspond to the public `CompositeDisposable` and `Schedulers` members. The comments describe the intent: keep the heartbeat in a disposable group, dispose it on release so termination runs, and do network work off the main thread. That maps onto `add`, `dispose` and `Schedulers.io()`, so I'll use those names.

The guard in `create` calls `ConcurrencyMonitor.mvpdSessionId(metadata)`. My understanding is that `mvpdSessionId` is probably declared inside `ConcurrencyMonitor` as an extension on the metadata type, so it can't be called with the metadata as an argument. Putting the object in scope with `with(ConcurrencyMonitor) { metadata.mvpdSessionId() }` and chaining `isNullOrEmpty()` keeps the check the same: decorate only when both `metadata.mvpd` and the session id are non-empty. The declaration still needs a look to confirm it really is a member extension.

Ordering in `release` doesn't change: `super.release()` runs first, then disposal, which triggers the `doOnDispose`-style termination on its own subscription. The `NOT_FOUND` filtering in `doOnError` is also untouched. The toolbox variant uses the same odd names and needs the same renaming.

A test should cover three things:
- `create` returns the undecorated player when either the MVPD or the MVPD session id is empty.
- Disposing via `release` calls `sessionTerminate` after the wrapped player is released.
- The heartbeat is subscribed on the I/O scheduler, which can be checked with a scheduler hook.